The shared preferences helper that the permission-handling code calls has a name that says nothing, and its read and write methods carry unreadable, overloaded names. In one caller a general-purpose write is even labelled as a privacy-agreement setter. Anyone reading the permission, privacy, tracking or reporting code cannot tell whether a call stores or loads a value, or of what type. Calls should say plainly what they do, so this code can be reviewed and changed with confidence.

In `PhonePermissionUtils`, both denial branches log the denied message and check whether it contains either of two strings. If it does, they call `u476.ឝ(key, true)` to record a flag; either way they then report the event through `MultiProcessBoxTracker.onEvent`. Elsewhere the same helper's `ك` is used for both boolean and string reads, and `ឝ` for both boolean and string writes. Which type is meant depends only on which overload the compiler picks. `DialogHelper` calls `setPrivacyAgreed` with an arbitrary key and `false`, which reads as a privacy-specific operation but is really a plain boolean write. The underlying problem is that nothing at the call site states intent or type. I'll move every caller onto `com.appbox.baseutils.PreferenceUtils` with explicit `putBoolean`, `getBoolean`, `putString` and `getString`.

I'm choosing one clearly named class with typed methods rather than just renaming the two overloaded methods. Overloads would keep the type choice implicit, and it matters in `ReportUtils`, where a cached JSON string and boolean cache switches live side by side. The change has to keep the same key and the same value and default at each site. In this file both writes stay `true`, and the surrounding logging and tracking calls stay as they are. The other callers need the same swap: `DialogHelper`, `HandlePrivacyUtils`, `ADTracker` and `ReportUtils`. Whether anything else still imports `u476` needs a look before that class can go. A test should pin down that a denial whose message matches sets the boolean under that key to true, and that a non-matching denial leaves it untouched. It should also check that values written through the new calls read back identically to what the old helper stored.